In the ad refresh task, the field and constructor parameter holding the ad request are called as if they were an ad view. This misleads anyone reading the interstitial reload loop. The names should say what they actually hold, with no change in behaviour.

AdRefreshTask keeps an AdRequest in a field named adView, and its constructor takes that request as a parameter named ad. Each time run() fires, it passes the field to MainActivityMaterial.interstitialAd.loadAd. Then it reposts itself on activity.handler with a 90000 ms delay. Nothing here is a view, so the name adView suggests a banner or layout object that does not exist. That is a trap for whoever next works on ad loading.

I'm renaming the field and the parameter to adRequest and assigning through this.adRequest, since the two names now match. The field stays final, and run() and the rescheduling loop keep their logic. The field is package-visible, so other code in the package could read adView directly. That needs a look, and any such reference has to move to the new name. Callers of the constructor pass arguments by position, so they are unaffected. No new test is needed beyond the project still compiling.